ParticleSprite refers to several engine types through short, unclear package paths, such as org.andengine.opengl.c.c.d and org.andengine.opengl.d.e. That makes its texture fields and its two constructors hard to read. Other classes in the project now use the readable engine names for the same types: TextureRegion, TiledTextureRegion and VertexBufferObjectManager. ParticleSprite should use those names too, so it agrees with the code that builds and subclasses it. Particles should behave exactly as they do now.

Today ParticleSprite keeps a vbom field typed as org.andengine.opengl.d.e, and two private fields typed org.andengine.opengl.c.c.d and org.andengine.opengl.c.c.f. One field holds the plain texture region and the other the tiled one. Each constructor takes one of the two region types plus the buffer manager, the pool and the GameActivity. The pool, the modifiers and tiledSprite also use short paths whose meaning is unclear, but they are outside this task.

Around the project, SpawnerParticleSprite, TextureCache, TextureSprite, SlidingCard and GameActivity are moving to the readable names for the region and buffer-manager types. SpawnerParticleSprite's two constructors now take TextureRegion and TiledTextureRegion and probably pass them up to these constructors. GameActivity's vertexBufferObjectManager is now a VertexBufferObjectManager. So the ParticleSprite signatures have to name the same types, or the build and its readers disagree.

I will keep the fully qualified style the file already uses instead of adding imports. That keeps the edit small and the file consistent. I will only touch the vbom field, the texture and tiledTexture fields, and the two constructor parameter lists. The parameter names and the constructor bodies stay as they are, so prepareParticle and the rest of the behaviour are untouched. Both the vbom field and the texture fields are read elsewhere in the class, which still needs a look to be sure nothing else depends on the old names.

The check is that the project compiles and that both constructor paths still work. That means constructing a particle from a plain region and from a tiled region, directly and through SpawnerParticleSprite. Each should still render and recycle to the pool as before.